In the city list screen, several names describe the wrong thing. The list that records which cities have been downloaded is called `selectedPosition`, but it holds city names, not positions. The local that reads the saved set is just `item`. The action-bar button that opens the surveys screen is `myKmlButton`. Anyone reading the download and delete logic or the icon choice has to rely on comments to learn what these hold. I want them renamed to say what they are, with no change in behaviour and no change to data users have already saved.

In CityActivity, the field `selectedPosition` is an `ArrayList<String>`. In onCreate-time setup it is filled from the `DATE_LIST` string set in shared preferences. A download success adds `dataSet.get(position).name` to it. The delete path removes that name. Both paths copy it into a fresh `HashSet` and store that under `DATE_LIST`. When a row is bound, `selectedPosition.contains(name)` chooses between `btn_delete` and `btn_download`. So it holds the display names of downloaded cities and nothing to do with positions. Comments around it already explain that, and that is a sign the name does not. `noPolesPosition` sits beside it and really is a list of integers, which makes the mismatch more confusing.

I'm renaming the field to `downloadedCityNames` and the local that receives `getStringSet("DATE_LIST", null)` to `savedCityNames`. With those names, the restore block, the add/remove sites and the icon check read as what they do. The comments mention the list by name, in the note that the map is keyed by city id while the list is keyed by name, and in the note on the icon check. They must follow the rename, or they would point at something that no longer exists. In the action-bar setup, the `ImageButton` found by `R.id.report_button` opens `MySurveys`, and the comment above it calls it the Surveys button. Nothing about it relates to KML, so `myKmlButton` becomes `reportBtn`, matching the view id and the `nextBtn` naming style next to it.

One tempting change is also renaming the preference key `DATE_LIST`, since it is just as misleading. I'm leaving the key string alone. Existing installs already have downloaded cities stored under it. Changing it would make every previously downloaded city show the download icon again, unless I also wrote a migration, and that is beyond a rename. I also keep the restore logic exactly as it is: the null check, the empty check, and building a new `ArrayList`. The work here is naming only. If that logic gets simplified, it should be a separate change that can be reviewed on its own.

MainActivity has its own field with the same misleading name. It does the same add, remove, `HashSet` copy and `DATE_LIST` write, so it should get the same new name and updated comments to keep the two screens consistent. Nearby code has the same kind of problem: `PoleByCityAdapter` keeps the unfiltered copy in a field called `mFilteredDataset`, and the `fromJson` helpers build lists of assets in a variable called `users`. These are fields and locals inside their classes, so the renames probably stay local, but a quick search for any remaining references is still worthwhile.

For edge cases, behaviour should not move at all. Duplicate names still collapse in the stored set. The list order after a restore is still whatever the set yields. Delete still removes only the first matching name from the list. The only risk is a missed reference, and the compiler will catch that.

A test should pin down the observable behaviour, not the names. After a download succeeds, the city's name should be in the stored `DATE_LIST` set and the row should show `btn_delete`. After a delete, the name should be gone from the set and the row should show `btn_download`. Starting the screen with a prepared `DATE_LIST` should restore the same icons. Tapping the report button should still start `MySurveys`.